On the add-money success screen, the view model handed to the binding is kept only in a field of its own. Any code that reads the binding's shared view model field finds nothing. Setting the view model should make it visible through that shared field, and the screen should still bind from it.

Right now `setViewModel` stores the model in a private `reasonModel` field, and the rebind code reads that same field before choosing texts. That pair is consistent on its own. But `mViewModel` is probably the field that the rest of the binding setup, such as `ActionBinding` or its callers, treats as the current view model. So two copies can disagree, and the shared one likely stays null. I would rather have one source of truth than mirror the value into both fields. So `setViewModel` should write `mViewModel`, and the rebind should read it into its local. The order stays the same: the field is written first and bit `0x4` is set afterward under the lock, so a rebind triggered by that bit sees the new model.

Other code that references `reasonModel`, including the field declaration and any tests, needs a look and an update. The null case stays as it is. If no model is set, the local is null, and the texts behave as the existing null handling allows. A test should check two things. After `setViewModel`, the shared view model field holds that model. After that, running the pending bindings takes the texts from that model's LiveData.